In the bulb control list, changing a child bulb (its dimming slider or its power button) sometimes updates the wrong group's row, or crashes with a null pointer when the parent group's row has not been built yet. After all children in a group are switched off by a child action, the group's power button can also stop sending its own command the next time the user presses it. Child changes should only ever update their own group's slider, dim value and power button. Missing rows should be tolerated without crashing, and later group clicks should behave normally.

The adapter keeps `applyDimmingGroupBulbMap`, keyed by group position, so child callbacks can reach the parent group's row and update its seek bar, dim value and power button without a rebind. In `getGroupView`, the row's `GroupItem` is put under the current `groupPosition`. A recycled view is stored under its new position, but the entry for its old position is never cleared. Two positions then point at the same `GroupItem`. A child change in the group at the old position writes its slider value or performs a power click on a row that now shows a different group. That is the wrong-row update.

The fix for the mapping is to remove an existing value equal to this `GroupItem` before putting it under the new key. Calling `values().remove` on a map's value view removes one entry holding that value. Because the cache is only ever put under one key per view, there is at most one stale entry, so this is enough. I prefer this to clearing the whole map on each bind. Clearing would drop valid rows for other visible groups. Scanning values is cheap, since the map holds only as many entries as there are visible group rows.

The second problem is that every child callback calls `applyDimmingGroupBulbMap.get(groupPosition)` and dereferences the result directly. Now that stale entries are removed, a lookup for a group whose row is off screen, or not yet created, returns null more often than before. So each site needs a guard. For the power-off-by-child paths, the click on the group power button only happens when the row exists. In the slider's progress path, I return early when the row is missing. Everything after that point only syncs the group row, so there is nothing to update. In the other child power path, the seek bar update and the click are each guarded separately, so the child state still changes.

The third issue is `isGroupPowerOffByChild`. It is set to true right before `performClick` so the group handler skips its own command and immediate redraw. Some of these paths never set it back. If the click is skipped because the row is missing, or the handler does not reset it, the flag stays true. A later genuine user press on a group power button would then silently skip its command. So after the guarded click I reset it to false in the slider-stop path and in the two later child power paths. In those two paths the flag is set before the null check, so resetting afterwards matters even when no click happens. The path inside the seek bar update block still only sets the flag. I should check separately how the group handler consumes it there.

A test should scroll or rebind so a group view is reused at a different position. It should then change a child in the group at the old position and assert that the reused row is not modified. It should also drive each child callback while the parent row is absent and expect no crash. Finally, it should switch off all children via a child action, press the group power button, and confirm the group command is actually sent.